The binding for the stock deal guide layout exposes its text view under the unclear name `m`. Callers such as `StockDealView` end up writing `binding.o.m.text`, which says nothing about what the view is. The field should get a name that matches the `tv_deal_guide_text` view ID. Binding behaviour must stay the same.

`LayoutStockDealGuideBinding` holds a single `TextView` field called `m`. It is filled in `bind` by looking up `R.id.tv_deal_guide_text` on the root view. If that lookup returns null, `bind` breaks out and throws a `NullPointerException` naming the missing resource. The code does what it should; the problem is only the name. Every call site has to remember that `m` means the deal guide text. The usual view binding rule turns a snake-case ID into a camel-case field, so `tvDealGuideText` is the obvious choice. I won't invent a new descriptive name, because that would drift from the layout ID again.

I rename the public field, the constructor parameter and the local in `bind` together, so the missing-ID path and the return stay exactly as they are. The one caller I know of is in `StockDealView`, where the guide text is set to the national or nasdaq string depending on `type`. It has to switch to `binding.o.tvDealGuideText`. Other uses of `.m` on this binding probably exist and still need a search. There's no logic to test here. Compiling, plus checking that the guide text still shows for both `type` values, is enough.